The LinkType class is hard to read because its constructor parameters and the locals in toString have meaningless names (str, z, i, str2, str3). Callers cannot tell which argument is the label, the applink flag or the kind, especially since two constructors take the same types in a different order. Give them descriptive names without changing behavior.

Right now both LinkType constructors take opaque parameters, str, z and i, and assign them to label, isApplink and kind. The only hint of their meaning is the field each one lands in. In toString, the case 2 branch builds the output in str2, starting from "Unclassified" or switching to "Applink". It then copies this.label into str3 and appends it in parentheses when it is non-null. This is a pure naming problem. I want the parameters to match the fields (label, isApplink, kind) and the locals to read as name and label, so the swapped-order constructor documents itself.

I am keeping the constructor bodies and their assignment order exactly as they are, and leaving toString's logic unchanged. The local called label shadows the field, but toString only reads the field through this.label, so that is fine. Renaming parameters does not affect callers, so nothing else needs to change. A test could pin toString for kind 2: "Applink(x)" for an applink labelled x, "Unclassified" with no label, and the default path for other kinds.